When a decoding failure is turned into an SdkError, the error we return drops the underlying exception. It is built from a code string, a structured description, a category set and a null cause, so callers cannot get at the original exception or its stack. The returned error should keep the built message and carry the underlying exception as its cause.

The function builds a readable message for a decoding failure. It describes the offending value and the backtrace root, and it turns a failed representation into an "Error <…> while building representation>" string instead of throwing. It also collects a details map. Then it hands everything to the five-argument SdkError constructor. That call hard-codes "parserDecodingException", wraps the details in a StructuredDescription, tags the error with ErrorCategory.Parsing and passes null where the cause would go. So the original exception is lost, and the classification is baked in here whatever the SDK error type prefers. I want to call the two-argument form instead, SdkError(message, underlyingException), so the cause travels with the error.

The details map is still built with put(...) calls. After this it feeds nothing, so it probably should be looked at for removal. I also need to check whether anything matches on the "parserDecodingException" code or the Parsing category, since those no longer come from here.

While I'm in the function, the `when` branches use bare `is Result.Success` and `is Result.Failure`. I'll write them as star-projected, `Result.Success<*>` and `Result.Failure<*>`. That states the type arguments explicitly, and the branch bodies stay the same.

A test should check that the returned error's message contains the value and backtrace descriptions and that its cause is exactly the underlying exception. It should also check that a failed representation produces the error text and does not throw.